The inflate helpers in the data-binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type, even though the call already returns that type. The casts make the compiler and IDE warn about redundant casts and add noise. The helpers should return the result directly, with no warnings and no change in behaviour.

In ItemEditcropimageBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ItemEditcropimageBinding>inflate(...) and then casts the result to ItemEditcropimageBinding. The explicit type argument already fixes the generic return type, so the cast does nothing and only draws a redundant-cast warning. The same pattern is probably present across the project's binding classes, so I am cleaning up ItemMsgBinding, ItemHelpBinding, ItemInboxBinding, ActivityLoginBinding and the other binding classes alongside this one.

I drop the cast and keep the explicit type argument. Removing the type argument as well would also compile, since Java infers the type from the return statement. ActivityRegistrationBinding has no type argument, so removing its cast leaves inference to do that work. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, so runtime behaviour does not change. No new test is needed. A clean build without redundant-cast warnings, plus the existing screens inflating as before, covers it.